Opening a pinned shortcut from a launcher item does not work: the launch step assumes the controller's shortcut holder is the shortcut manager, but it is not. Pinned shortcuts should start through the system's launcher apps, so tapping such an item opens it.

Today the launch code casts `holder` to `NougatShortcutManager`. It then takes its `host` as a `LauncherAppsWrapper` and calls `launcher.launcher.startShortcut` with the package, shortcut id, source bounds, options and user handle. The holder that arrives here is the controller's shortcut holder, which the container builds as a separate type. That type carries its own `LauncherAppsWrapper` made from the context. So the cast to the manager probably fails. Because the cast sits before the `try`, that failure escapes without being wrapped in `NougatShortcutOpException`.

I could give `NougatShortcutManager` a launcher host so the cast works. But the manager is meant to keep its own role, so I will type the local as the holder class and use it directly. I will also call `startShortcut` through the wrapper's `launcherApps` field. The `LauncherAppsWrapper` cast is now redundant but harmless. The user-handle fallback stays as it is, and failures from `startShortcut` are still wrapped with code 1. A test should check that launching a shortcut item reaches `startShortcut` with the expected arguments. It should also check that an exception there surfaces as `NougatShortcutOpException`.